When setting a ringtone fails after the sound has already been inserted into the media store, the service reports an error but leaves the new media store entry behind. Users end up with a stray, possibly empty or broken sound in their ringtone and audio lists. A failed attempt should leave no leftover entry, so the library stays clean and retries do not pile up duplicates.

In SetRingtoneService the handler builds ContentValues, sometimes copies the audio to a target file, and then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The Uri returned by that insert is a local inside the try block. Later steps, including RingtoneManager.setActualDefaultRingtoneUri, can still throw. When they do, the catch for IOException or RuntimeException only switches the result action to ERROR and adds the message, so the inserted row survives.

I plan to declare sound before the try and start it at null. The catch block then deletes that Uri through getContentResolver when it is set. If the insert itself returns null, the code throws its own IOException with sound still null, so nothing is deleted, and that is correct. A failure before the insert also leaves nothing to remove. The delete call runs inside the catch, so if it throws, that exception escapes the handler and the ERROR broadcast is probably never sent. I should check whether it needs its own guard. The copied target file is also left in place, and that deserves a look. A test should force a failure after the insert and check that the media store has no matching row and that the error result is still broadcast.